When a rewarded ad is already loading and a second load request comes in with its own callback, that caller is silently ignored. It never hears that the ad loaded or that it failed. Screens that ask for a rewarded ad while another part of the app has already started loading one can therefore wait forever. Every caller that asks for a load should be told the outcome of the load in progress.

Right now the load method in AdmobRewardAd returns early when the `loading` flag is set, and the `adCallback` passed to that call is dropped. Only the callback from the call that actually started the RewardedAd load is captured by the anonymous load callback. That callback's success and failure handlers call `adCallback.onAdLoaded(ad)` or `adCallback.onAdFailed(...)` for that one caller alone. Any second caller during the in-flight window gets nothing. I don't want to start a second load, since the `loading` guard exists to prevent duplicate requests. So I'll queue the extra callbacks in a list field and notify them when the single load finishes.

On both success and failure, after notifying the original callback, I'll drain the queue. Failure callbacks get the same message: the error's message, or "load failed" when error is null. Draining goes through a small helper that copies the list and clears it before iterating. That way a callback that triggers a fresh load (for example, retrying on failure) can't modify the list mid-loop, and its callback lands in the now-empty list for the next round. Null callbacks aren't queued. I'm assuming callbacks run on the main thread, as ad SDK callbacks probably do, so a plain ArrayList is enough. That should still be checked if load can be called from elsewhere. A test should cover several back-to-back loads where every callback receives onAdLoaded exactly once. It should also cover a failed load that notifies all callbacks and leaves the queue empty.